The main screen activity has built up a lot of noise that makes it harder to read and review: casts the compiler no longer needs, temporary variables used exactly once, a needlessly qualified name for its own inner class, and a roundabout double-based calculation for the signal level. Please tidy this up, in the same spirit as the cleanups in the sibling activities, with no change in behaviour. Startup, the auth, card and back-door popups, update checking and APK install, and the signal indicator must all work exactly as they do now.

The activity works, but much of it is written as if the compiler knew less than it does. Most `findViewById` results are cast to `Button`, `TextView`, `EditText`, `ProgressBar` or `SignalView`. In `CheckUpdateCallback`, `data.getD().getData()` is cast to `UpdateEntity` four times, even though the callback takes a `BaseEntity<UpdateEntity>`. Several locals exist only to be used on the next line: the `DeleteLogThread`, the empty list passed to `initInventory` on the failure path, and the `SuCommand` in `InstallApk`. The listener is created as `new Index_Activity.MyPhoneStateListener()` from inside the activity itself. None of this is a bug, but it hides the real logic.

Most of the fixes are mechanical. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to, which makes the casts redundant. The `UpdateEntity` cast is redundant only if `getD()` keeps the type parameter through to `getData()`. The existing `data.getD().getData() != null` check and the calls to `getLast()`, `getVer()` and `getFileOSS()` suggest it does, but I still need to confirm `BaseEntity`'s signature before dropping the cast. For `initInventory(new ArrayList<>())`, the diamond takes its element type from the parameter. That only works cleanly if `initInventory` is not overloaded in a way that makes the call ambiguous, so I want to check that too.

The signal calculation needs care. `gsmSignalStrength / 5` is already integer division. `Math.floor` turns that truncated int into a double, and `Double.valueOf(...).intValue()` turns it back, so the result is unchanged for every input. That includes the 99 "unknown" value and any negative value, because truncation happens before the floor and flooring a whole number does nothing. Plain integer division gives exactly the same `value`, so the `switch` on network type and the `signalView` update behave the same.

In `InstallApk`, the `SuCommand` is now created inside the background thread instead of on the calling thread. The install command, the exit-code check and the `runOnUiThread` failure handling stay the same. The only thing that moves is where the constructor runs, which matters only if `SuCommand`'s constructor does something tied to the thread it runs on. I should glance at it, although `ManagerActivity.InstallApk` gets the same treatment, so both callers would be affected the same way. Removing the `Index_Activity.` qualifier is purely cosmetic, since the nested class resolves the same way inside its enclosing class.

I am deliberately not restructuring anything. I could extract the repeated `data.getD().getData()` into a local, or pull out a helper for the popup inflation, but the aim here is a no-behaviour-change pass that matches the style of the sibling cleanups: inline single-use temporaries and drop redundant casts, nothing more. Anything larger would make this harder to review as "identical behaviour". The unused `List` and `MIdleRoadTypeAndTcp` references may leave imports dangling, and those should be cleaned up if the IDE flags them.

A test should pin down the signal mapping for a range of `gsmSignalStrength` values, including 0, values on and between multiples of 5, 31, 99, and a negative value, comparing the old floor-based expression with the new division. Beyond that, the checks are that the project compiles without the casts, that all three popups inflate and wire their click listeners, and that both the update callback and the inventory failure path still reach the same calls.